Tests in several screen suites repeat the same steps: check that the next started activity is the expected screen, get the latest popup's content view, count list rows, and register another user. The copies are drifting apart and clutter the tests. The shared test helper should provide these steps once, so the screen tests read more plainly.

In AboutFeedbackScoreTest, the feedback button check takes Host.nextStarted(), reads its component's class name and compares it with FeedbackActivity's name. OtherUsersTest, MyListsTest, PhoneSignUpTest and the Signed base class all spell out the same two steps. Signed also has its own popup() through shadowOf(...).getLatestPopupWindow(), its own row counting, and an inline registration against ApiUrls. PhoneSignUpTest defines a MediaStoreAnswer provider that camera tests probably need elsewhere as well.

I'll move all of this into Host: a started(Class) that asserts the next intent targets that class and returns the intent, so callers that read extras can still do so. I'll also add popup(), rows(ListView), register(server, phone, lat, lon) and the media store provider. For the About test the call's result is ignored and the Intent import goes unused. I still need to check that every caller that compared the class name now uses started(), and that started() fails clearly when no activity was started.